The two grid setup helpers in this object build their adapters from remote configuration values read as properties on `CountryRadiosApplication.instance.remoteConfig`, and that no longer matches the config object's interface. The code needs to read span count, secondary and tertiary adapter settings, and ad interval source again, so station tabs and search results keep their layout and ad placement.

Both helpers fetch `remoteConfig` from the application instance. They pass `spanCount`, `secondaryAdapter`, `tertiaryAdapter` and `adIntervalSource` into the constructors of `TabItemAdapter` and `SearchResultsAdapter`. They pass `spanCount` again to `attach` with a `SpanSizeLookup`, which uses index 0 for tabs and 1 for search. The remote config type probably exposes these values through explicit getter functions now and not as Kotlin properties, so the property-style reads stop resolving. I'm switching every access to the `get…()` call form. The values and their order stay the same.

I'm keeping the `settings` local and calling `getSpanCount()` twice, as the code already reads `spanCount` twice. A cached local would also work, but the smallest change is easier to review. I still need to check whether any other callers in the project read these fields as properties. I should also confirm that the getters return the same types the adapter constructors expect. A quick test should check that both helpers return adapters whose grid span matches the configured span count.